The OTP screen's view-model factory, and the classes around it, refer to their dependencies through short names that say nothing: ke1, un1, qm1, uj1, ak1, lk1, gk1. Reading the constructor gives no hint of what a reviewer is supposed to pass in or what each dependency is for, so it is easy to misplace an argument or wire the wrong dependency. These dependency types should have names that describe their role, such as dispatchers, registration and profile repositories, analytics, permissions and preferences, with no change in behaviour.

OtpViewModelFactory holds its collaborators as fields typed ke1, uj1, qm1, un1, ak1, lk1 and gk1, all imported from com.instabug.apm. Its constructor takes them in a fixed order alongside RegistrationViewModel, Gson and a phone number, and checks each with Intrinsics.checkNotNullParameter. The field names already carry meaning, for example coroutinesDispatcherProvider, registrationRepository, analytics and prefs, but the types carry none. That mismatch is the whole problem, because nothing in a signature shows when a profile repository has ended up where a registration repository belongs.

The fix is to rename the types themselves: ke1 to AppDispatchers, un1 to RegistrationRepository, qm1 to ProfileRepository, uj1 to ProfileDataSource, ak1 to Analytics, lk1 to UserPermissions and gk1 to PreferencesStore. I keep the package as it is so the imports only change names. I considered adding comments or typealiases at the use sites, but that would leave the obscure names as the real API and pay for it again in every file. A single rename keeps the classes honest. I also leave the constructor order and the field names alone, because OtpViewModelFactoryFactory documents that its parameters follow this constructor's order, and that alignment has to survive.

The rename has to reach every user of these types in the same change. That includes OtpViewModelFactoryFactory, HomeViewModelFactory_Factory (where yj1 becomes GradleDependencies) and OtpViewModel, whose result and state types get readable names too. Probably other view models and injection modules import the same names, and each one still needs a look. The mapping from old to new name has to be one-to-one so that no two old types collapse into a single name. A test only needs to confirm that the project compiles and that the OTP factory still builds its view model from injected providers with arguments in the same order.